The double strike perk does nothing when it triggers. Its player tick handler is empty, so the countdown stored in the player's synced data never runs down and no follow-up blows land. The perk should swing the main-hand blade at the start of the window and the offhand blade at the end. Each swing should hit the creature in front of the player, so that dual wielders get the second strike the perk promises.

Right now DoubleStrikePerk.tickAttack is an empty PlayerTickEvent subscriber. The DOUBLE_STRIKE counter in SyncedPlayerData is probably set elsewhere when the perk fires, but nothing counts it down or acts on it. I'll follow the pattern the sibling ChargeAttackPerk and ParryAbility handlers use. I run only in the END phase and only on the server, read the counter, return if it is zero or less, and otherwise store it minus one. Strikes fire at two fixed values. Value 6 is the main-hand swing, and value 1 is the last tick and the offhand one. That assumes the trigger sets the counter to 6, and that still needs a look.

For targeting I'll reuse the approach from the hammer and battleaxe abilities. First I ray trace with LOTRUtil.rayTraceEntity at 3.5. If that finds nothing, I fall back to getEntityFrom3dSector with a 45-degree arc. The swing animation plays even when nothing is found: the main hand uses the vanilla swing and the offhand uses the existing sendOffhandBreakAnimation. The hit itself goes through the player's normal attack method, so enchantments and attack damage behave as usual. I don't want a custom damage source here. A test should pin down that exactly two attacks happen per trigger, on the first and the last tick, and that the counter reaches zero and stops there.